The run history screen crashes or shows an empty map for some saved activities. If a record has no time, or has a time but no distance, opening it throws instead of showing the details. The recorded track is also drawn only when location permission has been granted, even though showing a saved route needs no current location, so users who refuse the permission see a blank map. Returning to the screen, or redrawing the map, can stack the same route on top of itself. The screen should open for such records, show a missing time as zero, and draw the saved track once.

The screen reads the stored time, distance and location JSON for one activity. The average speed block is guarded only by myTime being non-null, yet inside it Double.valueOf(myDistance) runs, so a record that has a time but a null distance throws there. Straight after that block, the time label is set with Integer.valueOf(myTime) and no guard at all, so a record with a null time fails on that line even though the speed block was skipped correctly.

For the numbers I want the smallest change that keeps the current display logic. I'll widen the speed guard to require both myTime and myDistance, and feed the time label "0" when myTime is null so it renders a zero duration through ChangeToHour.changeTomin. A non-numeric time string still throws from Integer.valueOf; I'm not trying to fix malformed data here, only missing fields, and I'll adjust the comment to say exactly that. A time of 0 in the speed formula also stays as the existing comment describes.

The bigger issue is the map. The loop that parses myLocation, places the green start marker and red end marker, and calls drawTrack for each point sits inside the block that enables the my-location layer, which is the permission-granted path. Turning on the blue dot and the location button does need permission; drawing a route from stored coordinates does not. So I'll leave setMyLocationEnabled and the UI settings where they are and move the parsing loop out past both enclosing blocks, so it runs regardless of permission. Keeping the loop body the same preserves the marker rules: i == 0 is checked first, so a single-point track gets only the green marker, and latitude and longitude are assigned before drawTrack reads them.

Moving the drawing out of the guarded path means it runs every time this method runs, and per the new comment that probably includes when the screen resumes. drawTrack appends to pointList, so without a reset a second pass would build a polyline holding the route twice, and the old markers and polyline would remain on the map. Before the loop I'll call mMap.clear() and pointList.clear() so each pass starts clean. I need to confirm mMap is guaranteed non-null at this point, since clear() is now reached on every call rather than only under permission. Whether a null myLocation is handled by the JSONArray constructor also still needs a look.

The same accumulation happens in the other place that rebuilds the track from myLocation further down, inside a listener or callback. That path re-parses the JSON and calls drawTrack per point, so it also needs pointList.clear() before the loop. I'm not adding mMap.clear() there without checking what that callback expects to keep on the map; clearing the list alone at least stops the duplicated polyline.

A test should open the screen with a record whose time is null and check the label shows a zero duration without a crash, and with a time but null distance and check the speed label is left alone. With location permission denied, the green and red markers and the polyline should still appear. After pausing and resuming, or triggering the other redraw path, the map should hold exactly one start marker, one end marker, and a polyline whose point count matches the JSON array length.